In MusicUtils, the reflective block that starts an activity with a scale-up animation uses cryptic local names: gc, mc, ao and m. That makes it hard to tell which is the ActivityOptions class, which is the animation factory, which is the options bundle and which is the startActivity method. The names should say what each value is, and behaviour must not change.

The block loads android.app.ActivityOptions by name and looks up makeScaleUpAnimation with a View and four ints. It invokes that method statically, centred on sourceView's half width and half height with zero size, and turns the result into a Bundle through toBundle. It then calls Context.startActivity(Intent, Bundle) reflectively. Any exception is wrapped in an Error, and the existing comment states this rather than falling back to a plain start. I rename gc to optionsClass, mc to makeScaleUpAnimation, ao to options and m to startActivity. The name startActivity shadows nothing here because it is a local. The same clean-up is probably going on nearby, for example mView to header in OpenActivity and sl to interval in the ticker task.

I am tempted to make other improvements: generic Class<?> types, varargs instead of explicit arrays, or calling the API directly. I leave those alone so this stays a pure rename. The rethrow-as-Error behaviour is untouched, as is everything outside the block. No new test is needed. Existing coverage of launching with a source view, if there is any, should still pass unchanged.